The adapters that show match cards, standings, top scorers, groups and team settings call the image loader and RecyclerView through classes and methods with unclear names: `e_2` with `b`/`a`, and `RecyclerView.a`/`RecyclerView.t`. Code written against these names does not line up with the libraries' documented public API, so it is hard to read and hard to build against. I want every list adapter to use the standard library names while loading team flags and binding rows exactly as before. That keeps the app buildable and maintainable.

Right now `MatchAdapter` extends `RecyclerView.a<MatchAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.t`. In `onBindViewHolder` it loads both team flags with a chain like `e_2.b(mContext).a(id).b(R.drawable.flag_noname).a(holder.imgTeam1)`. The image id comes from `SharedPreferencesUtility.getTeameImageId`. Reading the chain by position, it maps onto the usual Glide calls: get a request manager for the context, load the resource id, set `flag_noname` as the error fallback, and put the result into the ImageView. The single-letter names don't say that, and they aren't the names the libraries publish.

I'll rewrite this as `Glide.with(mContext).load(...).error(R.drawable.flag_noname).into(...)`. I'll use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types. I could keep a thin helper class under the old name that forwards to Glide. That would only preserve the confusing names, so I'm calling the public API directly. The same fix is needed in `TopScorerAdapter`, `StandingAdapter`, `TeamSettingsAdapter` and `GroupAdapter`. In `GroupAdapter`, the branches for empty slots load `flag_noname` directly, with no `.error(...)` step, so those become a plain `load(...).into(...)`. The ordering, null checks and fallbacks in each adapter stay as they are. I also need to check that the build declares the Glide and RecyclerView dependencies, and that the import paths match the versions in use.

Some argument types need a look. `getTeameImageId` probably returns an int resource id. `load` accepts an Integer, so the calls should resolve without casts, but that is worth confirming at compile time. For testing, the minimum is that the project compiles. Beyond that, I want a check that each list renders a known team's flag, and that a missing or invalid id shows `flag_noname`. Recycled rows should still show the right flag after scrolling.